The picker settings builder uses single-letter methods: a() makes rows tappable to pick them, and b() builds the settings. Callers such as the user-info date picker setup read as puzzles. Callers should be able to tell what each builder call does from its name alone.

PickerUISettings.Builder has one flag, itemsClickable. Builder.a() sets it to true and returns the builder, and Builder.b() copies it into a new PickerUISettings. The names say nothing, and the class comment has to spell them out. I am renaming them to itemsClickable() and build(), the usual builder idiom. That matches the field they set and the renames in PickerUI, where setSettings now replaces a(PickerUISettings). I am not adding a setter that takes a boolean. The only caller just turns the flag on, and the builder's default stays false, so behaviour does not change.

The class comment must name the new methods, including setSettings. The call in CompleteUserInfoActivity becomes new PickerUISettings.Builder().itemsClickable().build(). Any other callers of the old names probably exist and still need a search. A small test should check that build() without itemsClickable() leaves the flag false, and that calling itemsClickable() first sets it true.